Two calls in the SDK misbehave before things are set up. isShowReview crashes when no config has loaded yet, when it should simply report review as off. Paying before login should tell the caller to log in first, but today it either shows no useful text or crashes when the listener is null.

isShowReview reads DataManager.getInstance().getConfig().reviewSwitch directly. If the config is still null, for example because init has not delivered it, this throws instead of returning false. The existing comment already says any value other than "1" disables review, so a missing config should be treated the same way. I add a null check on getConfig() before comparing to "1". The review test should set config to null and confirm review() still fails with "The comment has been closed".

In pay, when the user is not logged in, the code calls listener.onFailed with ResourceHelper.getStringId(""). An empty name cannot point to any real string resource. The call also throws if the caller passes a null listener. I guard against a null listener and look up "overseagame_pay_login_first_txt" instead. That string resource probably still needs adding or checking. A test should check the failure text "Please log in before paying", and that a null listener before login does not throw.